The Towny integration has two bugs. Whether a town's data gets deleted is decided by the Lands addon's "delete" setting, not Towny's own. Looking up a player's town also goes through the player's UUID instead of the player. Towny users should control deletion through the Towny setting, and town lookup should resolve correctly.

Right now deleteTown(Town, TownBlock) returns early unless expansionConfig reports addons.lands.delete as true. That looks like a copy-paste from the Lands addon. Someone who enables deletion for Towny but not Lands gets no cleanup, and the reverse case deletes when it shouldn't. The fix is to read addons.towny.delete. I still need to check that this key exists in the default expansion config, and add it if it's missing. Otherwise getBoolean probably returns false and deletion quietly stops.

getTownFromResident currently calls TownyAPI.getTown with player.getUniqueId(). I'll pass the Player itself, which is the more direct overload. The surrounding catch still returns null on failure, and callers probably already handle null. A test should confirm two things: the Towny flag alone decides deletion, and a resident player resolves to their town while a townless player yields null.